The WSRP message handling code is full of bare numbers. Message types (2 for advertise, 4 for reply, 10 for keepalive and so on), result codes (1 for success, 7 for "SSL exists"), option types and the 12-byte header length are written inline in switch statements, header constructors and length checks across many classes. The same number often means different things, so 7 is both the response message type and the "SSL exists" result. Readers have to check the protocol spec to follow the logic. I want every one of these protocol values named in one place, with no change to behaviour on the wire.

Right now `MsgHandler` dispatches incoming messages by switching on literal integers: 2, 4, 7, 8 and 10 route to advertise, reply, response, DCP report relay and keepalive. Only the log strings next to each case say what the numbers mean. The advertise handler sets `result` to 1 or 4 depending on whether `createSSLServer` throws, then builds a confirm header with type 3. The reply handler branches on results 1, 2, 5, 6 and 7. The response handler checks whether the pending resend message has type 11 (release), treats result 1 as success, and drops renew data for results 7, 8, 10 and 11. DCP request relay headers are built with 9.

The same habit runs through the rest of the project. Keepalive headers use 10 in `IFaceMgr` and `KeepAliveMessageFactoryImpl`, and both Nio handlers compare the session's message type against 10. Report-info uses 12, report uses 5 and renew uses 6. The minimum header length of 12 is checked in the Nio handlers and in `ByteUtil`'s stream splitter. Option types are bare too: 4, 15 and 14 in `WSRPResponse`, and 1, 2 and 3 in `WSRPSolicit`. Nothing stops someone from typing the wrong number, and the overlaps are confusing. 7 is a message type and a result code, 10 is the keepalive type and also a result code, and 12 is both the report-info type and the header length.

My plan is a single holder of constants in the `cn.selmetia.wsrp.msg.wsrp` package, `WSRPMsgConstant`. It will have prefixed groups: `MSG_TYPE_*`, `RESULT_*`, `OPTION_TYPE_*`, plus `HEADER_LENGTH`. The prefixes keep the overlapping values apart at the call site. I could use a Java enum instead, but `WSRPHeader` takes an int, `getMsgType()` returns one, the type is read straight from `b[3]`, and options are keyed by int in a map. An enum would need conversions at every one of those points. The switch statements also need compile-time constants for their case labels, so every field has to be `public static final int` with a literal initializer. A value computed at runtime would not compile as a case label.

The values must match the old literals exactly. On the message-type side that means advertise 2, confirm 3, reply 4, report 5, renew 6, response 7, DCP report relay 8, DCP request relay 9, keepalive 10, release 11 and report-info 12. Results are op success 1, NUI illegal 2, no app SSL 4, no acc server 5, no acc SSL 6, SSL exist 7, SP app error 8, app/appaddr error 10 and update-SSL-cancelled 11. Options are NUI 1, app id 2, SP id 3, result 4, life time 14 and SSL index 15, and the header length is 12. I will keep the fall-through grouping of the four renew-removal results exactly as it is.

The Nio handlers compare the boxed `Integer` attribute with `==` against an int. That unboxes, so swapping in the constant keeps the comparison numeric. The log text "less than 12" stays a plain string, and the Chinese comments that give the type numbers can stay as they are. Option lengths such as 8 and 2 in `WSRPSolicit` are field sizes, not type codes, so I will leave them alone. Other message classes probably have similar literals, and they need a look as well.

Since behaviour should not change, a test should pin each constant to its protocol value so a later edit cannot quietly shift one. A dispatch test should then feed `MsgHandler` byte arrays whose type byte is each old literal and check that the matching handler runs. Another should check that a buffer shorter than `HEADER_LENGTH` is still discarded and that `ByteUtil`'s splitting of concatenated streams still gives the same pieces.